On the course detail screen the price shows as a bare number with no rupee sign. The buy sheet opened from "View Details" also still shows a referral-credits box, even though that sheet never applies credits. Both should be fixed so buyers see the currency and are not offered credits they cannot use. The tests should cover both.

CourseDetailFragment2 sets priceView straight from course.getPrice(), so a paid course shows "499" with no currency. I want the rs string resource in front of it, so the test in CourseTileTest can expect "₹ 499" on #price for SSC CGL Complete Batch. Since that course has no MRP, I also check that #rupee_mrp is not shown. That way the rupee sign appears only next to a real price and not on an empty strike-through. In ClickDispatcher, the sheet built from dialog_payments already drops CURRENT_REFERRAL_CREDITS, but its #referral box stays visible and looks usable. Hiding the box is more honest than leaving it there while ignoring whatever is ticked.

In the "View Details" then "Buy Now" flow, I wait for "Pay now" so the sheet is really up, and assert that #referral is not shown before tapping razorpay. The existing order check after that still confirms no credits were applied. Alongside this, CourseTest needs assertFalse imported for its new free-course check.